The segmented control builds its modifiers and animation specs through calls whose names say nothing about what they do, such as `d.e`, `c.b`, `e.c`, `e.k`, `e.e` and `dn.c`. Reading the container, item, divider and thumb code means guessing which call is padding, background, clickable, width, height or a tween. Each of these calls should read by its purpose, so the layout can be reviewed and changed with confidence. The same problem exists in the other Compose components. Rendering, sizes, animation timing and test tags must stay exactly as they are now.

The composables here chain modifiers through helpers with unclear single-letter names. The container modifier wraps a border in `androidx.compose.foundation.c.b` with a color and shape, then in `androidx.compose.foundation.layout.d.e` with a dimension. From those arguments the first is a background and the second is uniform padding. In the clickable item, `androidx.compose.foundation.e.c(2, modifierCompanion, onClicked, true)` is the clickable. The divider nests `e.k` around `e.e` with 1 and 16. The surrounding comment describes a 16 by 1 size, so `e.e` sets height and `e.k` sets width. The thumb confirms this, because `e.k` receives the animated width and `e.e` receives `height`. Every animation spec comes from `dn.c(300, 6, null)`, which returns a `TweenSpec` (the thumb assigns it to `widthSpec` of that type). So it is a tween with duration 300.

Nothing is broken at runtime. The cost is in reading the code. The divider's order of width and height, or where padding sits relative to the border and background, can only be worked out by matching arguments against comments. A wrong guess during an edit would quietly change the layout. I want every call site to name the operation directly.

I'll route these calls through small named entry points grouped by area. Background and clickable go under the foundation package, padding and size under the layout package, and the tween builder under an animation-spec group: `BackgroundCalls.background`, `ClickableCalls.clickable`, `PaddingCalls.padding`, `SizeCalls.width`/`height`, and `AnimationSpecCalls.tween`. Each one passes its arguments through unchanged to the call it replaces. I could rename the underlying helpers themselves, but they are shared across many files, and a thin named layer is easier to apply file by file. I keep the argument order exactly as it is today, including `clickable(2, modifier, onClick, true)` and `tween(300, 6, null)`. Changing to a more idiomatic signature would risk altering the meaning of those flags. This file needs imports for the new foundation and layout classes. `AnimationSpecCalls` has no import added here, so I need to check that it resolves from this file's own package or elsewhere.

The nesting order is what I have to watch. In the divider, background goes inside height 16, which goes inside width 1, and the result must still be a 1-wide, 16-tall box. In the thumb, width wraps `Modifier.Companion` first and height wraps that. In the item, padding wraps `measuredModifier.then(clickable)`. So the padding still comes after the clickable, and the whole padded area stays tappable. The test tag still wraps the padded modifier and still embeds the resolved label. In the container, padding stays outermost after background and border, so it sits inside the border.

The same renaming applies to the chip, toast and alert components, which use the same unclear calls. Some of those use variants not seen here. `d.g` becomes a padding call with default arguments, `e.i` becomes `size`, and `d.i` in the toast also needs a readable equivalent. Every file needs matching imports, and I should look for remaining uses of the old names so none are left half-converted.

A test should confirm nothing visible changes. For the segmented control I'd assert that the divider measures 1 wide by 16 tall whether or not it is visible. Items carry the tag "segmented_control_item_" plus the label and respond to clicks. The thumb's width animates while its height is applied at once. A screenshot comparison before and after would catch any padding, background or border order that got inverted.